On a profile opened through UserInfo_M_to_W_Activity, tapping the "more" (report) button before the profile data has loaded, for example while offline, fails because no user is set yet. The report should still open for the person whose profile this is, even before the profile arrives.

In UserInfo_M_to_W_Activity, the R.id.more click starts AccusationActivity with "Tuid" taken from user.getUserId(). It does no null check, and user is only set once initData has the profile. So it has the same ordering dependency as the call button. When the network is down or slow, the tap comes before user exists and throws instead of opening the report. The activity already knows whose profile it shows, because the "tUserId" extra it was launched with is that id. Reading getIntent().getLongExtra("tUserId", 0) gives the same value as the loaded user, and it never depends on initData. I prefer that to guarding with a null check and silently doing nothing, because reporting someone shouldn't wait on a fetch.

In the UserInfo test, after the existing offline check that the loaded screen sends 202, I'll build a fresh activity with tUserId 203. I'll click more right after setup, before any profile can arrive, and assert that the started intent carries Tuid 203.